Connections to an IRC network are not tied to the network the device reports as its default. When the default network changes or goes away, a socket can still go over a stale or unexpected path. The monitor should know which default network is current so that connections can be bound to it and resolved through it. A test should confirm the socket is bound to the reported network.

Today NetworkMonitor keeps only a boolean. It seeds it from cm.activeNetwork != null, the default-network callback sets it true in onAvailable and false in onLost, and the Network object itself is thrown away. So nothing downstream can tell which network to bind a socket to. The simplest fix is to also keep the Network handle. I add a @Volatile current, seeded from activeNetwork, set in onAvailable, and cleared in onLost only when the lost network is the one held. Otherwise a late onLost for an old network would wipe out a newer default. The boolean stays as it is, because the connection logic and its StateFlow already use it.

If the permission or the service is missing, current stays null. Callers must treat null as "do not pin". The connection config (IrcConfig.pinnedNetwork) and the socket factory probably still need to read current and bind and resolve through it. On the Robolectric host, Network's host lookup has to go through the JVM resolver. The test should check that a connection's socket is bound to the reported network.